The cart/order/pay test starts against a server state where the seed buyer's cart and claimed coupons are empty. These shared tables are not seeded. Scenarios that go from the cart to ordering and paying therefore have nothing to work with. The test needs the buyer to begin with realistic cart contents and a usable store coupon, so that checkout, coupon selection and payment paths are actually exercised.

Right now setUp creates an AppDriver, takes the server State, opens LoginActivity and logs in through the view model with the seed phone number. Nothing puts rows into the "cart" or "userCoupons" tables for user 900001. Those tables stay unseeded because they are shared, so the buyer lands on an empty cart and has no coupon to apply. I don't want to seed them globally, since other tests probably depend on them being empty. Driving the goods pages to add each item would make this test slow and tie it to unrelated screens. So I'll write the rows straight into the state before login. That gives the buyer what they would have after browsing: four cart lines across stores 501, 502 and 505, one of them tied to activity 7001, and one unused store coupon for 501 with a threshold of 100 and a value of 10.

I'll build each row with JsonParser from a compact JSON string and add it through state.table(...).add. That keeps the data readable, and it means a new import for JsonParser. The IDs sit in a high range (95000x, 970003) so they probably won't clash with other seed data, though that is worth checking. The field names (goodsNumber, spuId, couponsAmount, useStatus and so on) have to match what the server handlers read, or the cart will still show as empty. The tests should then confirm that the cart lists these items grouped by store, and that the coupon only applies once the store-501 subtotal reaches the threshold.